Two small bugs in MainController. First, after sending a verification email, the caller always hears that it succeeded, even when the link was not sent. Only the dialog shows the real result. Callers should get the true outcome so they can react to a failure. Second, rating the app should open the Play Store web page when no market app is installed, but that fallback never runs.

In sendVerificationEmail, the response handler shows a "not sent" dialog when result is null and a "sent" dialog otherwise. It then calls ResultCallback2.result(callback, true) no matter which. Any caller that branches on the boolean therefore treats a failure as success. The fix is to pass result != null, which matches the condition the dialog already uses, so the message and the callback cannot disagree. I also reword the Javadoc to say the callback reports whether the link was sent, after the dialog. It is worth checking callers that may have assumed true.

In rateApp, the market URL goes through openExternalUrl. Per the existing comment, that path (openUri) catches launch failures itself, so the ActivityNotFoundException catch in rateApp is effectively dead. I could make openExternalUrl rethrow, but other callers probably rely on it swallowing errors. So rateApp instead calls startActivity directly with an ACTION_VIEW intent on the parsed market URL, which lets the exception reach the web-URL fallback. The Javadoc is updated to match. Tests should check that a null result yields false and a non-null result yields true, and that with no market handler the play.google.com details URL is opened.